The calendar title binding keeps the title in a field whose name does not match the one its base header binding probably declares, so it does not line up with that field. It should store and read the title in the base class's field, so that the title passed to setTitle is the one rendered and seen elsewhere.

Right now setTitle writes its argument to this.title and raises dirty flag 0x1. The bind pass then reads this.title into modelTitle and applies it when the 0x5 mask matches, which covers setTitle's 0x1 and the full rebind's 0x4. HeaderNameBaseBinding probably declares the title as mTitle, in the usual binding style. If so, this.title either fails to compile or is a separate field, so any accessor on the base reads a value setTitle never writes. I would not add a title field to this subclass. That would hide the base field and leave the base class's view of the title out of date.

The write in setTitle and the read in the bind pass must both move to mTitle together, or the value will be dropped between them. A null title must still pass through unchanged. A test should call setTitle, run the pending bindings, and check that the view shows that text and the base field holds the same value. It should also cover null.